The event controller still writes its frame, click-count and route files, and checks the route file for backup, through the old statistics utility class. The uploaders now read and merge those same files, and compute upload intervals, through the shared analytics common helper. Keeping the writer on a different helper splits one file-storage path across two utility classes and keeps the controller tied to a package the rest is moving away from. The controller should write and back up its event files through the same shared helper the uploaders use.

Today EventController serialises its collected data in three places and hands the text to StatisticsUtils. Frame events go to writeFile with "EVENT_FRAME_PATH.txt". Click counts go to "EVENT_PATH.txt". Route batches, each ending with "\n", go to "EVENT_ROUTE_PATH.txt". Before a route write, copyFileIfLarger with a 1 << 20 threshold copies the route file to "EVENT_ROUTE_PATH.bak" and logs when it does. Elsewhere, ClickEventUploader and FrameEventUploader read those files back through IggUtils.readFile. RequestHead and ReportUploader also take their identity and URL values from IggUtils. The controller is the last piece in this flow still importing app.analytics2.util.StatisticsUtils, so the writer and reader could drift apart if the two helpers ever resolve file locations differently.

I could leave StatisticsUtils as a thin delegate, but that keeps the old import alive and hides which helper really owns the files. Pointing the controller straight at IggUtils is simpler. I keep the call shapes as they are: same arguments, same file names, same 1 << 20 threshold, same boolean from the backup check, and the same try/catch/finally structure. IggUtils must offer writeFile(Context, String, String) and copyFileIfLarger(Context, int, String, String) with matching semantics, meaning append versus overwrite and the size comparison. I still need to confirm that in IggUtils itself.

A test should pin down a round trip. Text written by the controller must come back intact through IggUtils.readFile, and mergeCounts must parse the click-count output. The route file must grow by one newline-terminated line per flush. The backup must be created only once the file passes the threshold.